The country check behind the GPT tutor always calls the real lookup service at a fixed hard-coded address. That means tests cannot make it answer a chosen country, such as IT or RU, from a local stub. The lookup address should be redirectable per run while keeping today's default.

Right now getInternetRegion in ChatSupportSystem builds its request URL from a literal address that includes the host and the "json/?fields=countryCode" path. The reply's countryCode is handed to the IRegionCallbacl callback. A Robolectric test that wants to drive the premium-and-country gate therefore has no way to steer the answer. I want a public static field holding the base address, defaulting to the current host and ending with "/". The method then appends the path to it. This matches what ChatService gets for its Assistants API address, so one test setup can point both at the stub server's url(). A static field is cruder than injecting an address through the constructor. But the tests don't construct this object themselves, and normal runs behave the same.

The edge case is the trailing slash. The address must end with "/" because I concatenate "json/..." directly, so I document that on the field. The stub's url() probably already ends that way, but that needs checking. A test should set the field to the stub and set the stub's country to "IT" to see the chat open. It should then switch the country to "RU" and see the not-supported panel appear.